In the Mine screen test that binds an ID card and then expects the tools list to show five entries, the test currently forces a refresh by nulling the profile cache by hand. That does not match what users experience, so the test should show the screen refreshing once the cache's real lifetime has passed.

Right now, after the bound ID card is confirmed on the server, the test sets CacheApiDataUtil.secondData to null and then pauses and resumes the host so that rv_tool gets repopulated with 5 items. Wiping the static cache directly skips the behaviour being tested. A user never clears that cache. The refresh only happens because the cache's lifetime has run out. I want the test to advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration.

The duration I pick, ten seconds, is my assumption about the profile cache's lifetime. I still need to confirm it in CacheApiDataUtil, and probably whether expiry depends on the looper clock or SystemClock. If the real lifetime is longer, the await will time out. The nulling in loggedOut stays, because logout keeps the cache and it lives across tests. I'll reword that comment to say so.